Tapping the update button or the RFID scan button in the customer form can stop doing anything. The click handler matches hardcoded numeric view ids, and these shift whenever resources are regenerated. Clicks should route to the update and RFID actions reliably, whatever the generated id values are.

Right now handleClicks in FormActivityPresenter switches on the raw ints 2131230939 and 2131230861 for the update button and the RFID button, and on -1 for back navigation. The comment even admits these numbers must equal the generated ids. Resource ids are assigned at build time and change when layouts or resources are added, so the literals silently go stale. When that happens the when falls through, and neither update nor handleRfidButton ever runs. The fix is to match on R.id.btnUpdate and R.id.rlRfid instead. That way the compiler keeps the values in sync, and I'm probably going to need an R import in this file.

I'll keep -1 for back navigation as it is. The areInputValids guard stays before showLoader and update, and the comment gets reworded to drop the claim about raw numbers. I should check that the layout actually declares btnUpdate and rlRfid. I also need to confirm the activity passes view.id into handleClicks rather than some other value. A presenter test should pin down that R.id.btnUpdate with valid input calls update, and that R.id.rlRfid triggers the RFID handling.